Several class and field names in the history screens are misspelled. The fragment that shows a single history image is called History_Frgmant. The pager adapter in HistoryImgListActivity is MyPagerAdpater, and its field is mAdpater. An image-saving helper also has a typo in its name. These names are hard to search for and look careless. Comments that refer to them repeat the mistakes. I want these identifiers spelled correctly and named in the usual Java style. Behaviour must stay exactly the same, including how pages are rebuilt after a delete.

HistoryImgListActivity keeps a list of fragments, one per HistoryBean, and builds each with the three-argument constructor of History_Frgmant, passing mPosition. The pages come from an inner FragmentPagerAdapter subclass named MyPagerAdpater, stored in mAdpater. When an image is deleted, the activity removes the entry from mImglist. It then creates a fresh adapter, because FragmentPagerAdapter keeps pages it has already created when only notified, and sets that adapter on mIdViewPager before stepping mPosition back. Nothing is broken. The names are simply misspelled, and the underscore form of History_Frgmant does not follow Java class naming.

I'll rename the fragment class to HistoryFragment, including all its constructors. That means moving its source file to match. I'll rename the inner adapter to MyPagerAdapter and the field to mAdapter, and update every construction and setAdapter call. I'm keeping the rebuild-on-delete approach unchanged and not taking the chance to switch to FragmentStatePagerAdapter or notifyDataSetChanged. This is meant to be a pure rename, and swapping the adapter strategy would change paging behaviour.

Other places need to follow. The comment in ToolLongPngActivity that names the fragment should say HistoryFragment, and the call there becomes ImgUtil.saveBitmapToFile. The method in ImgUtil itself, and any other callers of it, probably also need updating. I still need to check layouts, the manifest, ProGuard rules and any reflection or string references to History_Frgmant. The fragment's class name matters when the system recreates it, so leftover references would break that restore. No new behaviour needs testing. A build plus a quick check is enough: open the history pager, swipe, delete a page, and confirm the label steps back as before, for example from 3/5 to 2/4.